The drawable helper object in app.ui is named ViewUtils2. The name says nothing about what the object does, and it is easy to mix up with the separate ViewUtils that some screens also import. Every call site, whether it tints, strokes, fills, builds progress drawables or converts dp to px, reads as an opaque "utils 2" call. We want the helper to have a name that describes its job, drawable colour and stroke styling, and every caller to use that name. Behaviour must not change.

The helper's methods cover a tight theme. tintDrawable, applyStroke, applyInactiveStroke, updateStroke, applyStrokeTint, createStrokeDrawable, applyFillColor, applyFillAndStroke, setColorAndStroke, createProgressDrawable and progressDrawable all colour or stroke a drawable. dpToPx is the only outlier. OtherFlagReasonActivity imports both ViewUtils and ViewUtils2, which makes the bare "2" suffix misleading. I'm renaming the object to DrawableColorUtils because that matches what nearly every method does.

I considered splitting dpToPx out into a dimension helper, but I'm keeping it in place. Most call sites that stroke also convert a dp width, so moving it would widen the change for little gain. It also risks a mistake in the many places that pass dpToPx(1) or dpToPx(2) straight into applyStroke. I'm not adding a typealias or a deprecated ViewUtils2 shim either. All call sites are in this app module, so a clean rename is simpler than carrying two names.

This is a pure rename, so in CALeadersViewHolder I only change the import and the references. That covers the tint on the mutated overflowBackground, the progress drawable, and the active and inactive strokes on iconContainer. Arguments, ordering and the existing mutate() calls stay exactly as they are. The same swap is needed in OtherFlagReasonActivity, CommonFilterAdapter, ProgressAttributeViewHolder, RewardsQualifyingHolder, ForgotPasswordFragment, and probably a few more callers. I'll search the project for any remaining ViewUtils2 reference, including imports, KDoc and tests, so that nothing still points at the old name. No new behaviour needs a test. A successful compile plus the existing UI or unit tests that exercise these view holders should confirm the rename is complete. If any tests already mock or reference ViewUtils2 directly, they need the same update.